ContentValueCallback reads the editor's current result through an unclear field, `result.e`, and compares it against an odd sentinel, `y_2.k`, then casts. EditorViewModel's `result` now uses the normal MutableLiveData type. The callback should read the value the standard way, so the code stays readable and keeps compiling.

Right now the callback takes the script result, strips the surrounding quotes, and reads `viewModel.result.e` straight from the holder. If that raw field equals the sentinel `y_2.k` it counts as empty. Otherwise it is cast to EditorResult. When the result is null, the text is dropped. EditorViewModel now declares `result` as `MutableLiveData<EditorResult>`, so `y_2` and its fields no longer fit here. `getValue()` is the public accessor. It already returns null when nothing has been set, which covers the "not set" case the sentinel check handled, with no cast needed. CheckedChangeListener reads the same field this way, so the two stay consistent.

The `androidx.lifecycle.y_2` import goes away. The null check and early return stay. Any other code that still reads `.e` or compares against `y_2.k` probably needs a look too. A test should check that with no value set the content is dropped, and that with a set EditorResult the text is taken after stripping quotes.